Several fragments no longer build because they set pagination fields that the shared PaginationScrollListener probably no longer declares under those names. The deals screen writes a `loadMoreEnabled` flag on its plan and bundle scroll loaders, and the share list and feed screens also set a `loadMoreListener`. These screens need to compile again against the scroll listener's current fields, with paging behaving exactly as before: load-more off until the first non-empty page arrives, on after each non-empty page, and off once a page comes back empty or missing.

Each paging list in this fragment follows the same pattern. It builds a PaginationScrollListener on a RecyclerView (rvBundleItems or rvDeals), switches load-more off, attaches a callback object such as AllUsersLoadMoreListener, ActionHandler, MultiCallback or PaginationRunnable, and fires the first request. The response handlers then set the flag to true when a non-empty page was appended to the adapter, and to false when the list is empty or the response is null. The planScrollLoader writes in the response handlers sit behind null checks. The bundleScrollLoader writes in the bundle response handler do not.

The trouble is the flag's name. Every write here goes to `loadMoreEnabled`. This fragment already assigns the callback through a field called `listener`, so the class probably uses `listener` for the callback and `loading` for the enable flag. `loadMoreEnabled` is probably no longer a field, and the fragment fails to compile. The share list and feed fragments have the same problem. They also still use `loadMoreListener` where the class probably expects `listener`.

I could add `loadMoreEnabled` back to the scroll listener as an alias. That would leave two fields describing one state, and they could drift apart. I would rather point every caller at the class's own fields. So in this file each `loadMoreEnabled` write becomes a `loading` write with the same boolean value, and the callback lines stay as they are. In the other fragments I rename the flag to `loading` and `loadMoreListener` to `listener`. The name `loading` reads oddly next to the comments that call it load-more enabled. Before I commit to it, I need to check in PaginationScrollListener that `true` on `loading` really means "a further page may be requested". If the check treats `true` as "a request is in flight", these values would be backwards.

Since every value is copied unchanged, the edge cases stay as they are. Load-more stays off before the first response and after an empty page. The null checks on planScrollLoader still protect the paths where it may not have been created. The deals branches that rebuild planScrollLoader on a tab or category switch still start with the flag off. The bundle response handler still writes to bundleScrollLoader without a null check, as it does today. I also need to look through the other fragments and any remaining callers for leftover `loadMoreEnabled` or `loadMoreListener` uses, so the whole module builds.

A test should pin down the behaviour and not the names. With a freshly built listener, scrolling to the end must not call the callback. After a non-empty page sets the flag to true, reaching the end must call the callback once with the expected page or category arguments. For PaginationRunnable that means carrying the same uuid. After an empty or null page, reaching the end must not call it again.